Two branches of ComposeLambda4's switch build on the wrong types. Case 11 casts its captured target to InteractionState, but what gets captured there is a scroll position. Another branch wraps the position and density callbacks in a generic ModifierElement, but it is meant to produce the magnifier modifier. The fix should make those branches build and behave as intended.

In ComposeLambda4, case 11 casts `target` to InteractionState and then uses it to build a modifier inside a composer group keyed -858135108. The settings-row code now passes a ScrollPosition into this lambda. A ScopedPointerHandler of kind 3 takes a ScrollPosition too, and that handler drags the row's scroll state as the pointer moves. So the cast is probably wrong and would fail at runtime. I retype the local as ScrollPosition. The rest of the case just forwards `state`, so I need to check what it passes `state` into and make sure those parameter types match.

The later branch remembers `positionCallback` and `densityCallback` and then wraps them in ModifierElement. The element that takes exactly these two callbacks is the magnifier's, so I use MagnifierElement and keep the same argument order. I still need to confirm that MagnifierElement's constructor has this shape. A test should compose both branches and check two things. Case 11 must accept a ScrollPosition without a ClassCastException. The other branch's result must contain a MagnifierElement holding the same callback instances.